Sending an SMS from the zone delay screen always tags its sent and delivered reports the same way, so a late report from an earlier send can be taken for the current one. Each send's reports should belong to that send alone, so the screen shows an accurate status.

Right now sentCheck in ZoneDelay builds both PendingIntents from the fixed actions "SMS_SENT" and "SMS_DELIVERED" with request code 0. Android treats those as matching intents, so every call gets back the same PendingIntent. Any receiver listening for that action also hears broadcasts from earlier sends. reports.clear() unregisters the old receivers, but it cannot stop a stale broadcast from matching the new filter. The same pattern appears in ActiveDeactiveReport, ZoneSettings, RemoteValume, admins, charge and Zones, so I am fixing it the same way in all of them.

Changing only the request code would give separate PendingIntents, but the receivers filter on action, so they would still hear each other's reports. Instead I derive the action per send with reports.action("SMS_SENT") and reports.action("SMS_DELIVERED"). The receivers in this method probably register their IntentFilter with the same SENT and DELIVERED variables, which I still need to confirm. Any hard-coded filter string has to be switched over too. I also need to check how action() behaves around clear(). A test should check that two sends in a row get different actions, and that a sent broadcast for the first send does not reach the second send's receiver.